The fingerprint password dialog never tells its caller when a scan succeeds. After a good scan the button changes to "confirm", but tapping it only closes the dialog, so the caller can't tell a successful verification from a cancel. The caller should get a result of 1 after a successful scan and hear nothing when the dialog is simply dismissed.

Right now the success callback from the fingerprint helper updates the message, turns the text green, relabels the button to confirm and stops authentication. The button's onClick may stop authentication and then always calls dismiss(). Nothing on either path calls fingerprintPwdListener, so success never reaches the caller. The dialog keeps no record of whether the scan succeeded, and by the time the click comes that information is gone.

I'll add a boolean field, succeeded, and set it in the success callback. In onClick, after dismiss(), I'll call onResult(1) when the flag is set. I considered calling the listener directly from the success callback, but that would fire before the user confirms and while the dialog is still open. A click without a successful scan still just dismisses. Each dialog instance starts with the flag false. A test should show a cancelled dialog reporting nothing, and a dialog clicked after a successful scan reporting exactly [1] and no longer showing.